The Buddy model and the logging helper have had their accessor and method names changed across the app. BuddyDatabase still calls the old names (getId, getCmn, getName, getNick, getMobile, getFlag, getStatus, getCyworldCmn, the birth getters, the loginType/introduce/profileName/countryCode fields, and DebugLog.log for SQL text), so the data layer no longer builds against the current model. Bring this class in line with the current names so it builds again. Every column must still receive the same value as before, and query logging must still happen only when logging is enabled.

BuddyDatabase is the layer that turns Buddy objects into ContentValues and raw SQL for the BUDDY_NATEON and contact-buddy tables. It reads the buddy through getters such as getId, getCmn, getName, getNick, getMobile, getFlag, getStatus, getCyworldCmn, getBirth and getBirthType. In the contact insert path it also reads the public fields loginType, introduce, profileName and countryCode. Before each execSQL, it logs the query text through DebugLog.log, guarded by DebugLog.isLoggingEnabled(). The callers already use the new names: BuddyManager, BuddyBlockListActivity and BuddyGroupList now call getBuddyID, getBuddyCMN, getMyGroupID, getContactType and similar. This class still uses the old ones, so it probably no longer compiles against the model.

The fix is mechanical, but each mapping has to be right. For the NateOn update and insert paths I switch to getBuddyID for BUDDY_ID and for the `BUDDY_ID = ?` argument. BUDDY_CMN_NATE gets getBuddyCMN and BUDDY_CMN_CYWORLD gets getCyworld. BUDDY_NAME and the BUDDY_NAME_CHOSUNG input to Hangul.initialsOf use getBuddyName. BUDDY_NICK uses getBuddyNickName and BUDDY_MOBILE uses getBuddyMobile. BUDDY_FLAG and BUDDY_STATUS use getBuddyFlag and getBuddyStatus, still wrapped in String.valueOf. The two birth columns are the ones I trust least. In the renamed model, the old getBirth and getBirthType seem to line up with getStatusMessage and getRank. Those names are unclear for birth data, so before relying on them I need to open Buddy and confirm they return the birthday and its type. If they return something else, this change would silently write the wrong data into BUDDY_BIRTH and BUDDY_BIRTH_TYPE. The count columns (getNoteOnlyCount, getSessionCount, getVoipCount) keep their names and stay as they are.

The contact insert works on a different object that exposes phone, birthday, getBirthType(), fromGcid, cud and group directly, and those stay untouched. Its four profile fields are now named extraP, extraQ, extraR and extraS. Those names are unclear too, so I need to check that P, Q, R and S line up in order with login type, introduce, profile name and country code. If I swap two of them, every row gets garbled without any error.

For logging, every place that logs a query now calls DebugLog.logDbQuery with the same tag and query string, still inside the isLoggingEnabled guard: updateNateOnBuddyFlag, updateContactBuddyStatus, deleteNateOnBuddy, updateContactBuddyInfo, insertContactBuddy, addNateOnBuddyToGroup and deleteContactBuddy. I'm not adding a compatibility shim that keeps the old names alive. The rest of the project has already moved to the new names, and keeping both would let the old spellings creep back in. The error logging in the catch blocks keeps its existing calls.

Some things stay exactly as they are: the SQL strings, the bound argument arrays, and the `values.size() > 0` check before the update (which always passes here, because columns are always put first). The addNateOnBuddyToGroup behaviour also stays as its comment describes: it appends with a leading space, does no duplicate check, and a NULL list stays NULL. Other callers of BuddyDatabase that are not among the files I've already checked still need a look for leftover old names.

A test should insert a Buddy with distinct values in every field through the NateOn insert path and read the row back. That confirms each column holds the matching getter's value, especially BUDDY_BIRTH, BUDDY_BIRTH_TYPE and the chosung column. The same round trip through the contact insert should prove the four extra fields land in the right columns. The update path should change only the row whose BUDDY_ID equals getBuddyID(). A last check with logging disabled should confirm that no query-logging call is made.